When the first pending operation in a batch is larger than the 500 KB limit, the collector schedules nothing. That operation is never sent and blocks everything queued behind it. An oversized first operation should still be sent, alone in its own batch.

The loop in PendingBodyCollector adds each operation's messageSize to totalSizeOfOperationsToSchedule before it checks the limit. It breaks as soon as the total exceeds 500 * 1024, so the overflowing operation is not added to jobsToSchedule. That behaviour is correct for later operations. But if the very first operation is over the limit, the batch comes back empty, and probably the same head operation is picked again on every pass, so the queue never drains.

The smallest fix is to allow the break only when jobsToSchedule already holds something. A first oversized operation then goes into the batch on its own. On the next iteration the total is already over the limit and the list is no longer empty, so the loop breaks, and the batch stays a single item. The comment should say this instead of the empty-batch behaviour. Tests should cover three cases. A lone oversized operation is sent alone. An oversized first operation followed by a small one sends only the first. The 200/200/150 KB case still sends two.